The use-case part of a payment request is held in a type named `e1`, with an inner map `b` and a serializer `a()`. Nobody can tell what these do without digging. Callers and tests that set flags such as "isSI" should use clear, self-describing names, so the request model is easier to use and maintain.

Right now `PaymentRequest` declares `useCase` as type `e1`. During JSON building it copies the field into a local, and if the value is not null it puts `useCase.a()` under the "useCase" key. The test fills it by calling `new e1()` and writing into `useCase.b`. Behaviour is fine. The trouble is that `e1`, `a` and `b` say nothing about their roles. I'm renaming the class to `UseCase`, the map to `json` and the serializer to `toJson()`. The JSON key, the null check and the JSONException handling stay as they are, so the output should not change.

Other places that refer to `e1` or its members also have to be updated, and I still need to track down any other callers. The wider naming cleanup, such as `h` for filters, I'm leaving for later. The existing request JSON test needs to move to `new UseCase()` and `useCase.json.put("isSI", true)`. It should keep passing and still confirm that the serialized request carries the use-case data unchanged.